On the messages screen, the received and sent lists get stuck or show the wrong page in two cases. If a pull-to-refresh or load-more request fails, the list header or footer stays in its loading state, and a failed load-more still counts as loaded, so the next load-more skips a page. Switching to the other tab and back after a load-more fetches the later page again instead of the first page. A failed request should close the loading indicator, keep the rows already shown, and retry the same page next time. Returning to a tab should show its first page.

Right now `getMsgData` and `getSendData` only take their error paths in two places: the `onFailure` callback and the `JSONException` catch. Both just hide `rl_progress_layout` or print a stack trace. Neither one probably ends the XListView's refresh or load-more state, so after a failed pull the header keeps showing that it is loading. The counters follow the scheme in the field comment. Load-more increments `refreshCnt` before sending, so `page` and `refreshCnt` have already moved on when a request fails. The next load-more does not request that lost page. When the response parses but is not the success case (the branch before the `addAll`), a load-more also leaves the counter advanced.

The tab handlers for `recive_msg` and `send_msg` call the fetch with whatever `page`, `refreshCnt` and `isLoadingMoreData` (or their `_two` copies) hold at that moment. A comment even says that only pull-to-refresh resets them. So after a load-more on the receive tab, switching away and back sends the later page again. It also keeps `isLoadingMoreData` set, so the response is treated as more rows to append. That is the "page 2 once more" symptom.

My fix is to make each tab switch act like pull-to-refresh for its own tab. For receive, I reset `page` and `refreshCnt` to 1 and clear `isLoadingMoreData`. For send, I do the same with the `_two` set. I could have added a separate saved-page state for each tab, but users expect a tab tap to show fresh data, and the refresh path already defines what "fresh" means. On each failure path I call `onLoad()`, which I take to be what stops the list's loading header and footer. I also step the matching counter back by one, but only when the failed request was a load-more. A failed refresh has no counter to undo, and stepping back there would push the counter below 1. Walking the counter back keeps the field comment's scheme true: the next load-more increments it again and asks for the same page. I'll update that comment to say so.

Some edge cases remain. Only `refreshCnt` is decremented, not `page`. I believe the load-more path recomputes `page` from `refreshCnt`, but that still needs a check. Whether a first-page fetch clears `list_data_recive` before adding also needs a look, because the tab-switch fix depends on the list being replaced rather than appended to. The non-success branch doesn't call `onLoad()` itself. I assume `setupView` and `setupView_send` handle that, since they run right after it.

The test should cover both fixes on the receive tab. First, have the stub server answer the next `index/getMsgList/type/1` request with a 500. Pull to refresh, then wait for the header text to return to "下拉刷新" and check that the 10 rows are still there. Second, do a load-more to reach 13 rows, click `send_msg` and then `recive_msg`, and check that the list goes back to 10 rows with "询价 4" in row 9.